Cleanup pass on the font thumbnail adapter, part of a wider tidy-up. It carries a redundant cast on a view lookup and builds asset paths from many tiny string literals. This makes simple code harder to read and to search for asset names. Behaviour must stay exactly the same.

In getView, FontThumbAdapter casts the result of itemView.findViewById to ImageView. It then builds the thumbnail path by concatenating "ThumbFrame", "/", "font", "_", the position and ".png". The click listener builds the frame path the same way from "Frame", "/", "f1", "_", the position and ".png". The cast is redundant because findViewById is generic in the SDK the project probably targets. The split literals are only noise: each one folds into a single prefix, "ThumbFrame/font_" and "Frame/f1_". Writing them whole also makes the asset names greppable.

I'm only touching the cast and the string pieces. Loading through EditTextActivity.loadAssetBitmap, setting the view id to the position, and reading it back via v.getId() all stay as they are. The same cast removal runs through the other adapters, the color picker dialog and the input dialog. A check should confirm that position 0 and a later position still resolve to the same asset paths as before, and that the module compiles without the casts.